Some request classes parse and keep response fields that nothing reads. The search list request stores a "total" count, and the phone-number register request stores a "uid". These should go away so the response models only carry the data callers use, which keeps them easier to follow.

RequestSearchList currently copies the optInt of "total" from the response into a public int field, next to the result string and the list of SearchItem built from "data". As far as I can tell, paging is driven by pageNum and PAGE_COUNTS rather than by a server total. So total looks like dead state. RequestPhoneNumRegister has the same pattern with uid, which is parsed but probably never read after the callback. I want both fields and their assignments gone, not left as deprecated placeholders, because they are plain public fields with no behaviour worth preserving.

Before dropping them I still need to search the project for any reader of RequestSearchList.total or RequestPhoneNumRegister.uid, since deleting a public field breaks compilation for any caller. That is the real check here. The result and data parsing stay untouched. A test should confirm that a search response still fills result and list the same way, and that the register callback still fires with resultCode set.